On the storage screen (state 28, building 50/10), a sideways drag behaves like a page key: each cell pitch of travel snaps the list to the next or previous page of three. The cells should follow the pointer instead, the way a touch list normally scrolls. The list should only turn once the drag goes past the six cells its frame shows. The keys should keep their current behaviour: stepping a cell and turning a page of three at either end. The storage test needs to describe this, and it should use the same cursor state that the shop and online lists now share.

Today the storage test checks two things. The keys move GameState.cursorIndex across the three cells on show, turning to scrollIndex 3 past the last cell and back to 0 past the first. A drag of -90 pixels also jumps scrollIndex to 3, and a drag of +90 brings it back to 0. So a drag is really a page turn in disguise. The shop (Job11) and online (Job22) tests are being moved to a common model built on cursorRow, scrollIndex and listOffset. The storage list probably runs through that shared list handling too, so its cursor should be read from cursorRow rather than cursorIndex.

I want the drag to move the cells themselves. The cells belong to scroll group 0, so a drag of -60 should leave that group's offset, scrollGroups[0][8], at -60. The cell node tileData[10][21] should sit 60 pixels left of its base position in baseNodes[10][21]. I could keep page-snapping on drag and only rename the cursor field, but that would keep storage out of step with the shop's drag, which now scrolls by card pitch.

With four goods and a frame of six cells, the drag should never turn the list, so shopScroll stays 0. Dragging back by +60 should return the group offset to 0 rather than leave it drifting. The key path must be unchanged: right past the third cell gives scrollIndex 3 and cursorRow 0, with only the fourth good's icon active. Left from there gives scrollIndex 0 and cursorRow 2. The drag itself is tested through Job11ShopTest.drag. The class comment should now say that the keys turn pages and the drag moves cells. I still need to check how the group offset is reset between drags in the screen code.